The VungleBridge class is cluttered with local variables that compute a value modulo 2 and are never read. They sit next to the branchState/branchCounter bookkeeping in many static accessors and inside branches of resolveClass. They add noise, trigger unused-variable warnings, and make the real logic harder to follow. The same pattern shows up in a sibling ad bridge. Remove these dead computations so the class reads cleanly and compiles without those warnings. Return values, the assignments to branchState and branchCounter, and class-resolution results must not change.

In VungleBridge, methods such as fetchAppId, fetchRewardedVideo, fetchCampaign, getCampaign and isRewardedVideo follow the same shape. They add a constant to branchState or branchCounter, store the result modulo 128 into the other field, then compute a second local as that sum modulo 2. The method's real work follows, and a similar counter update often comes after it. The modulo-2 locals, named parity or parity2, are assigned and never used afterwards. The same holds inside the case branches of resolveClass, where a match updates branchState or branchCounter, declares parity2, then sets classIndex and breaks.

The need is readability and warning hygiene, not a behavioural bug. An int remainder on a local sum has no side effects: it cannot throw and writes nothing. So removing the declarations cannot change what any method returns or what the static counters hold. The counters themselves may be read elsewhere, so I keep every assignment to branchState and branchCounter exactly as it is. I also keep the id/id2 locals, because those assignments depend on them.

I considered removing the whole counter bookkeeping, since it looks equally pointless. I can't confirm from these methods alone that nothing reads branchState or branchCounter, so that is a separate question needing a project-wide look. Dropping only the provably dead locals is the narrow, safe cleanup. Suppressing the warning with an annotation would hide the noise without removing it, which defeats the purpose.

A few spots need care. In resolveClass several branches declare a variable named parity2 in their own case scope. Removing each one leaves no dangling reference, because nothing reads them. Some methods have both parity and parity2, and I remove both, leaving each id2 in use through its counter assignment. Methods whose return values come from helpers stay the same: fetchCampaign still returns getCampaign(adUnit), and isRewardedVideo still returns placement.isRewardedVideo(). The YandexAdBridge sibling has the same dead locals, named parity, parity2 or ignored, so it gets the same treatment for consistency. Other bridges extending BridgeBase may follow the pattern too and probably deserve a check.

Since the cleanup claims to preserve behaviour, tests should pin that down. For a given starting branchState and branchCounter, each accessor should return the same value and leave both counters at the same resulting values as before. resolveClass should map each supported class name to the same class as before. A compile with unused-variable warnings enabled should no longer flag these methods.